The image compressor does not shrink large photos. After decoding at a reduced sample size, it redraws the result onto a canvas as big as the original image. The "compressed" file ends up at full resolution, and it uses a full-size bitmap's worth of memory. The output should be no wider than the configured maximum width, keep the aspect ratio, and leave smaller images at their size. Decode failures should surface to the caller instead of being silently swallowed, and the output file should be closed properly.

Right now the code decodes the file with a sample size, so `options.outWidth` is the small decoded size (the comment's example is 800 for a 4000-wide photo). It then allocates `scaledBitmap` at `actualWidth` by `actualHeight`, which is probably the original size, and sets the matrix ratio to `actualWidth / options.outWidth`. In the example that ratio is 5, so the decoded image is scaled back up to full size before it is compressed to JPEG. My plan is to compute a target size first. The width is `maxWidth` when `actualWidth` exceeds it, otherwise `actualWidth`. The height is derived from that width so the aspect ratio holds. The allocation, both ratios and the matrix midpoint all use the target size, and the comment example becomes a ratio of 1. Deriving height from width avoids distorting the image, as would happen if each axis were clamped separately. Only the width is limited, though, so a very tall image can still come out tall, and that may need a look. The height computation also divides by `actualWidth`, which assumes a non-zero size.

Two more problems need fixing. First, when decoding hits an `OutOfMemoryError`, the code only prints a stack trace and carries on with a null `bmp`. I'll rethrow it wrapped in an `IOException`, and callers should be checked to make sure they handle it. Second, `out` is never closed after `compress`, so I'll close it in a `finally`. Tests should check that a 4000x3000 input produces output no wider than `maxWidth` with a proportional height. They should also check that an image narrower than `maxWidth` keeps its size.